Two methods in IssueService use local variable names that say nothing about their contents: issueDateInfoArrayList2 in the end-date filter, and asJsonObject2 in the method that reads a response and builds a SmartPopupActionsConfig. Readers must trace each assignment to learn what the variable holds. These locals should get names that state what they hold. Behaviour must stay exactly the same.

In the date-filtering method, the issue dates are sorted with compareIssueDatesDescending. When a date is given, they are copied into a second list, keeping only entries whose date is not after the given date, since the end date is inclusive. That second list is issueDateInfoArrayList2, and the name only says it is a second list. I'll call it datesUpToEnd, which states the filter and hints that the bound is inclusive. In the restrictions method, asJsonObject2 holds the "restrictions" member of the parsed response. It is written to a cache file under the "restrictions" cache directory only when createNewFile succeeds, and it is then passed to SmartPopupActionsConfig.createInstance. Naming it restrictions matches the JSON key and the cache folder.

I'll leave asJsonObject and issueDateInfoArrayList alone for now. Renaming them would spread the change further, and the two "2" suffixes are the real source of confusion. Both variables are local, so nothing outside these methods refers to them, and no other file needs to change. The comparison direction (!after), the early return when the issue id doesn't match, and the silently swallowed IOException all stay as they are. A test should pass: an issue dated exactly on the end date is kept, and a later one is dropped. For the restrictions method, a test would check that an existing cached file is not overwritten and that the config is built from the response's restrictions object.